The app can already switch its interface text to another language, but nothing in the main menu leads there, so users are stuck with Italian. The main menu needs a ninth entry, labelled "Lingua" in Italian, that opens a list of the five languages: Italiano, English, Français, Deutsch and Español. Picking one should switch the menus and cards to that language. The entry's own label should be translated too, taken from each language's label record like the other menu labels. Until then, non-Italian speakers cannot use the translated text at all.

Today the main menu built in buildMainMenu has eight entries: teams, coaches, referees, stadiums, season, info DB, update DB and credits. commandAction dispatches them by selected index in a switch that runs up to case 7. Separately, when setLanguageCommand fires, the handler reads the record for the chosen language, splits it on "#" and assigns the static label fields from the fragments. The comment there says indices 8, 21, 22 and 53 are skipped. So the language-switching logic exists, but no screen lets the user reach setLanguageCommand.

I'll add a static label defaulting to "Lingua", append it last in buildMainMenu, and handle it as case 8. I'm putting it last rather than near credits because the switch is positional, and the comment says reordering the menu means reordering the cases. Appending keeps cases 0 to 7 unchanged and avoids renumbering. The new case builds an IMPLICIT List titled with the language label, puts the usual ticker on it, appends the five language names, and attaches a back command and setLanguageCommand. Row order matters: the row index must be the language id minus one, matching how setLanguageCommand turns the selection into a record id (probably a fixed base plus the row). I'll note that next to the list so nobody reorders it casually. The non-ASCII names use \u escapes so the source encoding does not matter.

The language record's index 8 becomes the label for this entry. That removes 8 from the skipped indices in the comment, while 21, 22 and 53 stay unused. The record still needs at least 65 fields. Every language record must actually carry a sensible value at position 8, or the menu will show whatever happens to be stored there. That data still needs a look. The labels are static, so only screens built after the switch pick up the new text. The main menu has to be rebuilt after a language is chosen, which the handler probably already does.

A test should confirm the Italian main menu now ends with "Lingua". It should check that choosing index 8 shows the five names in order, and that choosing English yields an English main menu ending in "Language". Player and statistics cards should also come out in English. It should also confirm that choosing Italiano again after a restart brings back the Italian menu, and the existing main-menu assertion needs the extra entry.